The restart lambdas still compute their changed flags through the local ComposeHelper.updateChangedFlags wrapper rather than the Compose runtime's own updateChangedFlags. Every restarted composable call should take its flags straight from the runtime so the whole codebase uses one consistent source for this behaviour.

ComposeInvokeAction.invoke casts the Integer argument only to check its type. It then re-invokes UiHelpers2.StaticIcon with the stored changedFlags, state, pointerState, onAction, modifier and enabled, plus the given Composer, and passes buttonFlags | 1 through ComposeHelper.updateChangedFlags. Setting bit 0 makes the restarted call run its body instead of skipping. The same call appears in many other invokers: RecomposeLambda, RenderInvoker, ButtonLambda, ConfiguredInvoker and the branches of DispatchingLambda and ComposeLambda3. I want them all to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the import gets added in each of these files.

I keep each argument exactly as it is, including the | 1 and its placement: one branch of ComposeLambda3 ORs the 1 after the call, not before. Only the call target changes. It still needs checking whether ComposeHelper.updateChangedFlags has any remaining callers and can go. A test should probably confirm that a restarted StaticIcon receives the same flags as before and still runs its body, meaning it does not skip.